Debug logging across the app hard-codes the tag string "~WAS" in every call: the tabbed main activity, the shout display activity, the new-shout fragment and the data class. Changing or filtering the tag means hunting down every literal. The edit-shout handler also uses a bare 0 for the tab it switches to and retitles, and the preferences code passes a bare 0 as the access mode. Please make these use named values so the intent is readable and stays consistent. Logcat output, tab behaviour and stored preferences must not change.

In the main activity, every Log.d call in onCreate, onNewIntent handling, onResume and onPause passes the literal "~WAS" as its tag. The same literal appears in ShoutActivity's lifecycle and swipe-distance logs, in NewFragment.shareShout, and in MyData after shouts load. Utils already declares LOG_TAG with the value "~WAS", and its doc comment describes it as the same tag as the activity's literal. So the constant exists but nobody uses it. That is how a typo in one copy would quietly split the log stream.

I'll route every one of these calls through Utils.LOG_TAG. The constant's value stays "~WAS", so logcat filters keep matching exactly as before. I'm not introducing a per-class TAG field, which is the usual Android habit. One shared tag is what the app already relies on, and per-class tags would break anyone filtering on "~WAS". Once no literal remains to mirror, the Utils comment should just say what the tag is for.

onEditShout calls viewPager.setCurrentItem(0) and setTabTitle("Edit", 0). Both mean the New tab, and elsewhere the activity has a NEW_VIEW index for that position. I'll use NEW_VIEW in both places so the pager target and the retitled tab can't drift apart if the tab order ever changes. First I need to confirm NEW_VIEW really equals 0; otherwise this changes which tab gets edited. The existing cast of view.getTag() to Shout stays as it is. In MyData, getSharedPreferences is called with a bare 0 when saving and when loading. Context.MODE_PRIVATE is that same value, so writing it out names the intent without touching stored data. Both calls must change together.

All of this should be behaviour-neutral. A test or manual check should confirm three things. Log lines from each class still carry the "~WAS" tag. Tapping a shout to edit it lands on the first tab, titled "Edit", with the shout loaded. Shouts saved before the change still load afterwards. I'll also search the codebase for any remaining "~WAS" literals beyond the ones I know about.